The status-list screens for Marathi, English and Hindi keep their category string arrays in fields with misspelled names: breakup, birthday, funny, romantic and inspiring are spelled as beakup, brithday, funnny, romatioc and insring. The app works, but the names make the code hard to read and search. Someone looking for the romantic or birthday list cannot find it by the obvious word. I want these fields named after the categories they hold, spelled the same way in all three language screens, with no change to what any screen shows or which list a category position selects.

In the Marathi activity there are fifteen String array fields, one per status category. onCreate loads each one from its resource array. Then an if/else chain on Glob.marathilistpos picks one of them for a MarathiCustomlistadapter and also writes the matching resource array into Glob.marathidata. Five of these fields have misspelled names: m_beakup, m_brithday, m_funnny, m_romatioc and m_insring. The resource names they load are already spelled correctly (R.array.m_breakup, m_birthday, m_funny, m_romantic), except m_insring, which loads R.array.m_life. So the problem is only in the field identifiers. Nothing here misbehaves at runtime.

The fix is a straight rename. I'll use m_breakup, m_birthday, m_funny, m_romantic and m_inspiring. "Inspiring" describes the category better than "life", and the resource name m_life stays as it is. I thought about also renaming the resource arrays, such as m_life or m_attitue, and about folding the fifteen branches into a lookup table. Both are larger changes. Resource renames reach into the XML and possibly other screens that read Glob data. A restructure would change how the code works, not just how it is spelled. I'll leave those for later and keep this change a rename only, so every branch still passes the same array it did before.

The fields are declared in the class body and used in two places: the loading block and the branches for positions 3, 4, 7, 11 and 14. I have to catch every use. A missed one fails to compile, so the compiler will find any I overlook. Because Java keeps fields and locals in the same namespace, I should also check that no local variable or parameter in the class already uses one of the new names. I'll search the whole class for that.

The same misspellings are in the English and Hindi activities: e_funnny, e_insring, e_romatioc, e_brithday, e_beakup and the h_ versions. They should get the same new names so the three screens stay consistent. In English the affected branches include positions 2, 4, 8 and 11. In Hindi they include positions 1, 4, 5 and 9. Each language screen orders its categories differently, and I won't touch that order. The comment above the Marathi chain says positions 0 to 14 each pick an array and any other value leaves the list empty and Glob.marathidata unchanged. The rename doesn't change that, so the comment stays accurate. I also need to check whether any other class reaches these fields directly. They are package-private instance fields, so that is unlikely, but a search will confirm it.

There are no real edge cases, since behavior is unchanged. The only risk is pairing a renamed field with the wrong branch, for example passing m_birthday where m_breakup belongs. To avoid that, I'll keep each field's resource name in step with the R.array name that its own branch assigns to Glob.marathidata.

Testing means confirming that nothing changed. For each language and each position from 0 to 14, the adapter should get the same array as before, and the global data array should match it. A simple check is to open a few of the renamed categories in each language, such as breakup, birthday, funny, romantic and inspiring, and confirm the list shows the right statuses. A clean compile across all three activities is the main guarantee that no reference was missed.